The local user store can only keep and look up single user records, but the deck and the likes screens work with whole lists of users per role. A disliked user has to leave the swipe deck and the likes lists while their other stored roles stay. Each list has to be readable newest first. A freshly fetched list has to be storable all at once, optionally replacing what was there, so no screen ever shows a half-updated list.

Today UserDao keeps one row per user and role in the users table, with the user as JSON in data. It can save a single user with a kind and time, find one user, and wipe the whole table. The role enum now covers the deck and likes roles, and the likes repository needs to drop a disliked partner from MATCHING_USER, LIKED_YOU_USER and SUPER_LIKED_YOU_USER without touching that partner's other rows. So the delete must filter on both user_id and kind. Clearing the whole table is far too broad. The reading method orders by created_time descending, with rowid breaking ties so equal times keep insertion order. I should check how rows saved with a null time sort; in SQLite they probably land last under DESC.

For batches I am not leaving callers to loop over saveUser. Instead I wrap the loop in one transaction, and replace only removes rows of the given kind first. A failure part-way then rolls back and leaves the old list intact. saveUser goes through writableDatabase, which should be the same connection, but whether it opens its own transaction still needs a look. Tests should pin down that delete is scoped to one kind, that reads come back newest first, that replace keeps other kinds, and that a throwing save leaves the previous rows unchanged.